The restaurant menu screen cannot be opened from the app. When something in the info section requests the restaurant menu, nothing happens, because the main activity no longer reacts to that request. Users should again be able to tap through to a restaurant's menu and see it full screen, with the back button returning them to where they were.

MainActivity listens for event-bus messages and swaps fragments into R.id.fragment_container for each one, as with EventTransactToCommunityFragment. The handler for EventTransactToRestaurantMenuFragment exists only as commented-out code, and so does the RestaurantMenuFragment import. As a result that event has no subscriber method here, and whatever posts it has no effect. Probably the code was disabled while RestaurantMenuFragment was unfinished or broken. Before restoring it I still need to check that the fragment, its Builder taking the event's URI, and the event class with getUri() all compile today.

The fix is to bring the handler back in the same shape as its siblings: build the fragment from event.getUri(), replace the container, and add the transaction to the back stack so back navigation returns to the previous screen. I'm reusing the existing pattern instead of inventing a new navigation path so it stays consistent with the other onEvent methods. A null or malformed URI is the edge case. I should check how the Builder handles it. A test should post the event and assert that a RestaurantMenuFragment ends up in the container, and that popping the back stack restores the previous fragment.